Every input field's setter lambda in the S3 and FTP operations has to cast its incoming value by hand, for example to String, Path or Boolean. A wrong cast still compiles and only fails at runtime. I want value types checked at compile time, with no boilerplate casts.

Today each InputField gets a parser such as S3Fields::text and a setter lambda. The setter receives the value without the field's type, so S3UploadOperation writes setBucketName((String) value). S3Download casts to Path and Boolean, and the common S3 inputs cast to URI and SecretValue. Nothing ties that cast to the type the parser produces. If a field declares "path" but its lambda casts to String, the code still compiles. I am probably changing the setter parameter in InputField to carry the field's value type, so the value arrives already typed and the casts can go.

The builder argument still needs its cast, such as (S3UploadBuilder) builder, because the setter is still given a general builder type. I am only tightening the value side. The same clean-up applies to every operation that builds InputFields, the S3 and FTP ones and their shared field helpers, and any code that invokes the setter probably needs a look too. The compiler is the main check. A test should also confirm that a configured bucketName, localDir or overwrite still reaches the built request unchanged.